The report list saves the wrong marker for the current admin. After a refresh it stores the id of the last item on the page under "report_id". Loading further pages overwrites that value with ids of even older reports. The saved value should be the newest report the admin has seen, so that any check for new reports against it works. The topic list has the same problem and should behave the same way.

Today the refresh handler's onNext calls db.insertOrUpdateAdminNew with the admin user name, "report_id" and beans.get(beans.size() - 1).getId(), which is the last entry of the page. The load-more handler does the same thing with each appended page. If the list is newest-first, which the intent of a "seen up to" marker probably assumes, the stored id drifts toward older reports as the admin scrolls. Whatever compares against it will then keep flagging reports that were already seen. The fix is to store beans.get(0).getId() on refresh only, keeping the null and empty check, and to stop writing in the load-more path entirely. I could instead keep the write in the load-more path and compare ids to keep a maximum, but an appended page never holds anything newer than the first page. Dropping that write is simpler.

TopicFragment has the same pattern under "topic_id" and needs the same edit. It is worth checking that the server really returns items newest-first. A test should refresh, load another page, and assert that the stored value equals the first item's id. It should also check that an empty page leaves the stored value alone.